The adapter that shows each business entry's rating state sets the label's colour through an opaque single-letter helper call, `g`, which hides what it does. Use the holder's descriptively named text-colour method so the bind code reads plainly. Keep the "去评分" and "已评分" colours unchanged.

In `BusinessParticipationAdapter`, the bind step checks `item.doScore()`. When it is true, `tv_score` reads "去评分" in `color_d06656`. Otherwise it reads "已评分" in `color_999999`. The text is set with `setText`, but the colour goes through `helper.g(...)`. It is unclear what that name means unless you go and look it up. The same one-letter calls for text colour appear in the other adapters being reworked alongside this one, so I'm renaming `g` to `setTextColor` across them for consistency, keeping the same id and resolved colour int.

Both branches set the colour, so a recycled row always gets the right look and there is no stale-state edge case. I'll leave the text and colour values exactly as they are.

I still need to check that the holder class actually exposes `setTextColor(int, int)` with the same behaviour as `g`.

A test should bind one item in each state and assert that `tv_score` has the expected text and colour.